When the fetch of a product's primary page fails (for example because the server can't be reached), later changes to that product never trigger another fetch. The page stays missing until the app restarts. After a failed fetch, the next change to the product should fetch its primary page again, so the product's items recover once the server is reachable.

In CalendarContentProvider, the Runnable that downloads a product's primary page calls serviceHelper.fetchPage(googleProductId) and only then removes the key from pendingDownloads. If fetchPage throws, which probably happens on a network failure, the removal never runs. The key stays registered as pending, and later requests for that product are presumably treated as already in flight and skipped. I want the removal in a finally block around the fetch, so the key is released on success, on a negative result and on an exception alike. The rest of the run method keeps its behaviour: it only acts on the id when it is non-negative.

I could catch the exception and turn it into a negative id instead. But that would change how errors surface, and the real problem is only the bookkeeping, so try/finally is the smaller change. In ProductsTest I'll stop the WebApiServer and update the football product. Then I wait until an HttpsFetch log entry shows the failure and restart the host in a finally block. The test then keeps updating the product until contentitem/3 has primary_item_id 3. I repeat the update because the worker thread may not have released the key yet when the first retry arrives.